Several test classes check which screen a button click opens by inlining the same Robolectric shadow lookup and class-name comparison. Phone already has a shared helper for this check, but these tests skip it. I want them all to use one check, so navigation assertions read the same everywhere and live in one place.

PlayTest loops over buttons and, after each Phone.click, compares the expected class name against shadowOf(play).getNextStartedActivity().getComponent().getClassName(). ScreensTest repeats this for SetupActivity, and LanguageTest does it too, then keeps the Intent to build MainActivity. Phone.assertOpened already does the same lookup and comparison. It is unused here because it returns nothing, which fails LanguageTest's need for the Intent, and it takes Class<? extends Activity>, while PlayTest's opened array is typed Class<?>[].

So I widen assertOpened to accept Class<?> and make it return the Intent it found. Then every call site can use it and the Robolectric shadowOf import drops out of PlayTest and LanguageTest. ScreensTest probably still imports it, and that needs a look. The assertion still fails on a wrong class name. If no activity was started, the helper hits a null Intent just as the inline code did. The existing navigation tests should pass unchanged.